The dashboard fragments handle the overflow menu's refresh and logout actions by matching the bare numbers 1101 and 1102. Each fragment repeats them, so the meaning is unclear and the copies can drift apart. These request codes should be named once and shared by every screen.

In GamesDashboardFragment, onActivityResult does nothing unless resultCode is RESULT_OK. Then 1101 calls fetchGames, and 1102 logs out locally, starts the login flow and finishes the activity. According to the comments, OverflowMenuDialog calls this method directly with those codes. The Rewards, MathLabs, Dashboard, Certificate and Practice fragments all repeat the same two literals. If any copy drifts from what the dialog sends, that screen quietly stops refreshing or stops logging out, and the compiler cannot catch it.

I am using the shared CommonKeys utility, with REFRESH_SCREEN and LOGOUT, rather than a private constant in each fragment, because the codes belong to the dialog's contract and not to any one screen. The switch statements need compile-time constants, so both must be static final ints with the same values as before. OverflowMenuDialog should send these constants too, which I still need to check. Comments that mention 1101 and 1102 should use the new names. A test should confirm that each constant fires the same refresh or logout as before, and that any result other than RESULT_OK is still ignored.